The call screen's content no longer fits the layout that hosts it. It is written against a project-specific content interface and scope, while the surrounding layout now hands its content the standard box-with-constraints scope as a plain three-argument function. On top of that, several call-screen helpers and the shared hang-up string were renamed elsewhere, so this file refers to names that no longer exist. I want the call screen to compile and render exactly as it does today: same header and pill sizing, same status and ended texts, same toggle buttons, same hang-up label.

Today `CallScreen` implements `ComposableContent`, and `invoke` casts its first argument to `ConstraintsScope`. It reads `scope.maxHeight()` twice. The first read gives the shared `fraction`, 0.49 of max height, which both the pill and the card use. The second sizes the header modifier at 0.52 of max height. The rest of `invoke` calls helpers on `CallScreenKt` (`statusText`, `endedText`, `toggleButton`) and, twice, `CallStrings.endCallLabel`: once as the end icon's content description and once as the caption under the button.

The host now invokes this content as a `Function3` whose first argument is a `BoxWithConstraintsScope`. The old cast to `ConstraintsScope` would fail at runtime, and the class would not even satisfy the parameter type. Other code is moving the same way. For example, an `imageBox` call site now casts its remembered content to `Function3`. So the fix is to make `CallScreen` implement `Function3` directly and cast `obj` to `BoxWithConstraintsScope`. `invoke(Object, Object, Object)` already has the right shape, so its signature stays as it is. The composer and change-flag casts do not need to change.

For the height, I read it through `BoxConstraintsScopes.maxHeight(scope)` instead of calling a method on the scope. The standard scope probably exposes max height as a Dp-typed property, not as the plain float these multiplications expect, and the static helper gives back a float I can scale by 0.49 and 0.52 unchanged. I don't want to keep a thin adapter that wraps the new scope in the old `ConstraintsScope`. That would keep alive a type the rest of the code is leaving, and it would add an allocation on every recomposition. The two fractions and the comments about 392 and 416 at a height of 800 must stay the same, because the pill, the card and the header line up through them.

The rest is following renames. `statusText` becomes `subtitleText`, `endedText` becomes `endReasonText`, and `toggleButton` becomes `renderActionButton`, with the same arguments in the same order. The end-call label comes from `CallActionStrings.hangUpDescription`. Both uses must switch together so that the icon's description and its caption still match. I still need to check that each renamed helper keeps its parameter order and its trailing changed-flags argument. I also need to check that nothing else in the project still points at `ComposableContent`, `ConstraintsScope` or `CallStrings.endCallLabel`. If something does, it either needs the same treatment, or the old types can go once no one uses them.

Edge cases: the cast is now checked against the new scope type. Any caller that still passes the old scope would throw, so every call site has to pass a box-with-constraints scope. The mute, captions and speaker buttons each remember a `ViewModelAction` with bytes 16, 17 and 13, keyed on `composer.changedInstance(actions)`. I am not touching any of that. The disabled branch still opens and closes its replaceable group around the ended text.

A test should host the call screen inside a box-with-constraints layout at a known max height, say 800, and check that the header is 416 tall and that the pill and card use 392. It should check that the status and ended texts match what the renamed helpers produce for a given state and end reason. It should check that mute, captions and speaker each trigger their own action. Finally, it should check that the hang-up icon's content description equals the caption under it.